In the broadcast permission test, the player joins under the name "Bodo" but the local variable holding it is called `bob`. The mismatch makes the test harder to read and suggests a different player. Rename the variable to match the joined name without changing what the test checks.

In `broadcastNeedsPermissionAndText`, `join("Bodo")` returns a `CraftPlayer` that is stored in a variable named `bob`. The test then runs `/broadcast hi` without permission and expects the "Berechtigung Essentials.cmd.broadcast nicht" message. It grants `Essentials.cmd.broadcast` and runs `/broadcast` with no text, expecting the syntax hint. The logic is fine. The problem is the name: a reader sees `bob` and expects a player called Bob, which could confuse anyone comparing it with other tests that may use that name.

I rename the variable to `bodo` so it matches the joined name, and leave the player name alone because that is what the assertions run against. The change covers the declaration and every use: both `run` calls and the `addPermission` call. Behaviour stays the same, so no new test is needed. The existing assertions should pass unchanged, which confirms the rename is complete.